The connector tests each carry their own small copies of the same helpers: one to parse a job output line into a JSON object, one to reach an app's attributes map, and one to set a single attribute on it. The copies drift apart in shape, some taking the app as an argument and some reading a field. I want these helpers defined once in the test host and shared, so every connector test reads the same and new tests don't paste them again.

Today RuleFileConnectorTest defines an instance method attributes() that casts app.get("attributes") to a map, and a static object(String) that runs JsonParser.parseString and getAsJsonObject. DelimitedFileConnectorTest and LDIFConnectorTest carry the same object helper. UnixSshConnectorTest has a private static attributes(app). TopSecret, RACF and Unix tests each have a set(name, value) that puts into the same attributes map. These are all the same few lines. I'll move them into one host class next to Runner, as static methods that take the app map explicitly: attributes(app), object(line) and set(app, name, value). Passing app keeps them stateless, so they can be imported statically into any test. The alternative, a shared base class holding app, would tie every test to one field name and an inheritance chain, which is a heavier change for three helpers.

In this file I import attributes and object statically, drop the local helpers and the Gson imports, and change the one call site to attributes(app).remove("parseRule"). The parseRule method still casts app.get("rules") itself, since that reaches rules rather than attributes. In LDIFConnectorTest the method references LDIFConnectorTest::object must become Jobs::object. Some tests still import JsonObject for local variables and keep their own line-to-attributes helper. No behaviour should change. The existing assertions, such as the "Parsing rule must return a MAP" message check and the ConnectorException naming parseRule, keep pinning down the same results.